The database upgrade path checks whether a column already exists before it runs ALTER TABLE. The helper that does this check has a confusing numbered name that suggests a second variant exists somewhere. It should have a plain, descriptive name so the upgrade code reads clearly. Upgrade behaviour must stay exactly the same.

Right now the private helper checkColumnExists2 in DatabaseHelper takes the database, a table name and a column name. Its doc comment says it returns true only when the column is present, and that it prints any exception, returns false and always closes the cursor. The onUpgrade steps for versions below 5 and below 6 call it before adding new_count to im_broadcast_reply and create_time to im_chat. The trailing "2" is unclear and tells a reader nothing. I am renaming the helper to checkColumnExists and pointing both call sites at the new name. The method body and the guarded ALTER TABLE statements stay as they are.

This only works if no other method in the class already has that name and signature, or the class will not compile. I also need to search the rest of the file for any other caller of the old name. Behaviour should not change, so the useful test is an upgrade test. Upgrading from a version below 5 should add both columns. Running the same upgrade against tables that already have those columns should skip the ALTER TABLE and not throw.